Saving, updating or searching records fails whenever a value contains an apostrophe. A client named "D'Ávila" cannot be saved or found, and an activity described as "Audiência em Sant'Ana" cannot be updated. The same happens with employees. Apostrophes are common in Portuguese names and places, so users run into this often. Any text users type, apostrophes included, should be stored, updated and matched by the filter searches exactly as typed, for clients, employees and activities alike.

In `atualizarAtividades`, the UPDATE statement is built by pasting each field except the three codes between single quotes. The statement in `getFiltrarAtividades` wraps the search text in a `'%...%'` literal the same way. When a value contains an apostrophe, that character closes the literal early and the statement comes out malformed. The update then fails, and the filter either errors or matches nothing. `DAOClientes` and `DAOFuncionarios` build their statements the same way, so they all need the same treatment.

I will not escape quotes by hand in each DAO. Instead, I am replacing every value with a `?` placeholder and passing the values, in order, to `ConexaoMySql.atualizar` and `ConexaoMySql.selecionar`. The driver then binds them. Those two helpers have to accept the values as trailing arguments and bind them onto a prepared statement, so I need to check how they handle each type, since the integer codes go through the same path as the strings. The UPDATE has ten placeholders, so the argument order must match the column order exactly: process number, description, type, situation, pending reason, month, year, client code, employee code, and the `idAtividade` last for the WHERE. Column names and the ORDER BY clause cannot be placeholders, so `colunaFiltro` and `colunaOrderBy` stay concatenated as before. For the LIKE, I will bind `"%"+valor+"%"` as the parameter, so the contains-match behaviour stays the same. `salvarAtividades` and the other methods in this class still need a look to see whether they build statements the same way.

The test should use apostrophes on purpose. The marker that goes into client and employee names becomes "D'Ávila …". The activity description is updated to "Audiência em Sant'Ana" and read back through the employee-name filter. Activities are found by client name instead of by process number. After the delete, the client-name filter should return an empty list.